The `getArguments()` method on destination classes such as `SetWelcomeMessageDestination` is declared to return a list of `NamedNavArgument`. What the builders produce is probably a `navargs.DeepLink`, so the declared type and the real element type disagree. Destinations should expose their arguments under the type the rest of the navigation code actually uses.

Today `getArguments()` in `SetWelcomeMessageDestination` builds an array of two entries, "roomId" and "oldMessage". Each entry comes from `MeizuOaidProvider.buildRoute` with its argument builder. The array is wrapped with `ListBuilders.immutableListOf` and declared as `List<NamedNavArgument>`. The element type is probably `navargs.DeepLink`, given what `buildRoute` likely returns and what the `TypedDestination` contract expects. The fix I'm choosing is to change the return type and the array type to `navargs.DeepLink`. The alternative of wrapping or converting each element is not worth it, because the values themselves are already right and only the declared type is wrong.

The same change is needed in `WelvaRioDestination` and probably in every other generated destination. I still need to check that `TypedDestination` and the callers of `getArguments()` expect `navargs.DeepLink` and that nothing downcasts to `NamedNavArgument`. A test should check that the list keeps both names, in the order "roomId" then "oldMessage", and that it stays immutable.